The schedule editor gets times wrong around noon and midnight. A 12:00 AM start is not caught as overlapping an early-morning schedule. Reopening the picker on a 12:xx PM time shows the wrong hour. Saved schedules store the 12-hour number rather than the 24-hour hour, so an entry ending at 2 PM is sent as 2. Also, if the schedule list could not be fetched before the editor opened, saving a new schedule wipes out the existing ones on the thermostat. Times should round-trip correctly and existing schedules must survive.

In AddScheduleActivity the AM branch of the overlap check turns an hour of 0 into 12. That is the wrong direction: "12:00" AM should become 0, so midnight-start ranges are never compared properly. In the hour-by-hour loop for ranges where fromHArr < untilHArr, the bound is untilInt, which is minutes, when it should be untilHArr. Both save paths write Integer.parseInt of the displayed hour straight into fromHour and untilHour, with no AM/PM conversion. The picker-restore path adds 12 for PM, so "12:15" PM becomes 24 where it should be 12; fromH % 12 + 12 fixes that.

The data-loss bug comes from the post. When this.values is null, scheduleList holds only the new entry, so the post replaces everything. I'd rather not block the UI by fetching there. Instead I'll read the stored list inside the existing background thread, put it ahead of the new entry, and set the new entry's id to the stored count before posting. In ScheduleListActivity the refetch after a removal runs before the post thread finishes, so it can read stale data. It belongs inside the thread after the command is sent. The list should also drop its thermostat listener in onDestroy.

The test should add an "Early" 5–6 AM schedule and expect 12:00–5:30 AM to be refused with the Early message. It should open the picker on 12:15 PM and assert hour 12. It should save a 10 AM–2 PM schedule and check untilHour is 14. Finally, it should point account.url at an unreachable address while the editor opens, restore it, save, and assert the stored list grows to 4 entries.